The browser video player screen is out of step with the reworked media list and quality models. Its code still uses the old names for the start position, the current entry, the current quality label and each quality level's list of segments, so it no longer fits the types it depends on. I want it brought in line with the new model. The starting position must still be applied, and the fallback from a failing quality to a lower one must still work. That fallback is what keeps a broken "super" or "height" stream from ending in a plain error.

Today, when the player starts from a web page, it calls `mMediaList.setCurrentIndex` and `setType` with the model's position and type, but only if the position is below `getCount()`. `resetPlayMediaForWeb` checks `getCurrentMedia()` and `getCurrentQuality()` and counts segments through `getUrls()` on `getHeightType()` and `getNormalType()`. The related code now builds entries from `VideoTypeBO.getItems()`, and the base activity reads the current entry through `getCurrentVideo()`. So this subclass has to use the same vocabulary. In my change the list calls become `setStartIndex`, `setSeekOnStart`, `getCurrentVideo` and `getCurrentTitle`, and segment counts come from `getItems().size()`.

I could keep the old names as aliases on the media list. I would rather not, because then two sets of names exist for the same state. The fallback logic stays as it is. From "super" it tries height (level 2), then normal (level 1). From "height" it tries normal. Anything else returns false. The return value matters: the base `onPlayError` only reports the error to the page and the error log when no lower quality can be used. A wrong true would hide errors, and a wrong false would skip a usable stream.

There are a few edge cases. The guard calls `length()` on the current title, so whether that title can be null still needs a look. An empty item list must count as "no fallback". Passing `getType()` into `setSeekOnStart` deserves a check against what that setter expects. Tests should cover each fallback branch: super to height, super to normal when height is empty, height to normal, and no fallback returning false. They should also check that the start index is only set when the position is in range.